The count on the horizontal progress bar is drawn on top of the bar's right end, so a full or nearly full bar runs under the number and makes it hard to read. The count should sit beside the bar, at the right edge of the view, with the bar ending before it.

Right now `onDraw` lets the bar fill the width inside the normal padding. It then draws `labelText` at `width - paddingRight`, which is still within the bar's own track. As the bar fills, the count lands on the filled part. To fix this, I'll reserve room for the label by adding to the right padding once in an `init` block. That way the progress drawable stops short of the label. The label is then anchored at `width` itself, since the padding now includes the label's room. The paint is probably right-aligned, which would put the text flush with the right edge, but I should confirm that.

The `init` has to come after `labelPaint` is declared, because it measures with that paint. It adds to whatever padding the super constructor already took from XML instead of replacing it. I could measure the actual `labelText` each time it changes. But that would make bar lengths shift with the count, and rows would stop lining up. So I'll reserve a fixed " 0000": a space for the gap plus four digits. A count with more than four digits would spill back over the bar; that is acceptable for now, but worth knowing. Any later `setPadding` call by a host would also drop this reservation. A test should check that the drawn bar's right bound ends before the label's start.